In PlayerStage2.onInit, the local holding the current stage scene is called just `s`. That makes the method harder to read next to names like `body` and `targetY`. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now onInit copies `world` into a local typed StageScene9 and calls it `s`. It reads that local twice. First it checks `bloodDisabled`, and if blood is not disabled it sets `active` to false. Later it calls `addStageValue(this.tileCount)` on it. The one-letter name stands out among the other locals, such as `body`, `targetX` and `targetY`, and it makes the blood check harder to follow at a glance. I'll rename it to `scene`, which says what the object is.

I could drop the local and use `world` directly. But keeping a typed local keeps the StageScene9 type visible in the method and holds the change to a rename. No logic changes: the condition, the assignment to `active`, the angle and speed setup, and the `vx = 0` reset stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed. Existing behaviour of the blood check and the stage-value update should simply still hold.